The widget action dispatcher still assumes its state holders are of an unclear type, `W.V_2`. The screens that feed it, such as the widget browser, now hand over ordinary Compose `MutableState` objects. So actions that read or write that state (text entry, width, template, pack, collection and pack-format selection, and the studio dismiss action) probably fail at run time instead of updating the UI. A selection event should also store the event's key rather than its display text. Typed text passed to the string callback must still arrive with surrounding whitespace removed.

Today `WidgetActions` works as a single dispatcher keyed by `actionId`. Branches 1, 12, 17, 18, 20, 22, 24 and 25 all cast `argument` to `W.V_2<Any?>` and read or assign its `value`. The secondary constructor for branch 22 also takes a `W.V_2<*>`. Meanwhile the browser composable builds its state through `FilteredItemsProvider`, which for kind 0 now returns `mutableStateOf(list)`, and that screen already types its locals as `MutableState`. A `MutableState` handed to one of these branches would probably hit a `ClassCastException` on the cast, unless it also happens to be a `W.V_2`. That needs a look.

The fix is to make `MutableState` the one holder type across the whole class. That means the branch-22 constructor signature and every cast in the branches listed above. I could keep `W.V_2` and wrap Compose state in an adapter, but that adds a second layer nobody needs. Both expose a settable `value`, so the branch bodies keep their shape. Branch 22 also calls `D8.n_2.b1(...)`, whose meaning is unclear, and then `toString()` to trim the text. I'll swap that for Kotlin's `String.trim()`, which states the intent directly. It is still worth checking that `b1` really was a plain whitespace trim, so no other normalisation is lost. Branch 1 should take `SelectionEvent.key` instead of `.text`. That way the state holds the identifier the consumers probably compare against, not the display label.

Some edge cases carry over unchanged. Branch 22 still casts `value` as a non-null `String`, so a null state value throws just as before. Branch 12 still requires a `Number`, and branch 24 a `StudioPackFormat`. Callers that still build `W.V_2` holders and pass them here will break. I need to find every constructor call site and every place that builds `argument` for these action ids, and move them to Compose state. The `androidx.compose.runtime.MutableState` import has to be added.

Tests should pin down a few things:
- Branch 22, given `mutableStateOf("  abc  ")` and a capturing callback, delivers exactly "abc".
- Branch 1 writes the event's key into the state.
- Branches 17, 18 and 20 assign the target object.
- Branch 12 forwards the numeric value as a Float.
- Branch 24 forwards the stored format.
- Branch 25 sets the state to false before it starts the studio operation.